The Robolectric app host used by our journey tests can't be relied on once several tests run in one JVM. After the first test, Compose screens in later tests stop recomposing, so state changes never show. Lazy Compose lists also come back empty from the host's visible-text scan, because the host draws no frames. Separately, tests need a way to call the app's suspending APIs and wait for them without stalling the main looper those calls depend on. The goal is host behaviour close to a device, so that multi-test suites and component tests pass for real.

Right now `AppHost.launch` pauses `ShadowChoreographer` so that the app's endless animations can't keep the looper busy. It then builds `SplashActivity` and settles the looper. That works for the first test in a class. Later tests show frozen Compose UI, though. `AndroidUiDispatcher.Main` is a process-wide singleton, and when a frame is pending it keeps its own "scheduled" flag. Robolectric's reset between tests throws away the Choreographer frame callback the dispatcher had posted, but the flag stays set. The dispatcher then never posts again, and Recomposer work for every later test waits forever.

I could try to reset the dispatcher's internal flag, or rebuild the dispatcher. The flag is private and it isn't enough to touch it alone, and the singleton can't be replaced. The least invasive fix is to read the dispatcher's private `dispatchCallback` field by reflection and post it again to the dispatcher's own `choreographer`. The dispatcher already believes a frame is scheduled, so handing it the callback it expects brings its state back into line. Reflection on a private field is fragile across Compose versions, so the KDoc must explain why it exists. I'm making it a public `rescheduleComposeFrame` because standalone Compose tests, such as the primary-button component test, pause the choreographer the same way and need the same repair before `setContent`. In `launch` it runs right after `setPaused(true)` and before the activity is built.

The visible-text walk reads `semanticsOwner.unmergedRootSemanticsNode` straight away. Compose measures, lays out and composes lazy items only as part of drawing, and with frames paused nothing draws. So lazy list content is missing and layout can be stale. Calling `measureAndLayoutForTest()` on each `RootForTest` before reading semantics fixes this without turning frames back on, and frames have to stay off because of the animations.

For suspending calls, `runBlocking` on the test thread would block the main looper. Any app code that hops to Main, or waits on a Compose frame, would then deadlock. The new `call` starts the block with `async` on `Dispatchers.IO`. It polls with the existing `await(millis)` helper, which probably keeps the main looper running, until the result completes, and fails with a clear message if the time runs out. It then fetches the result with `runBlocking { result.await() }`. That either returns at once or rethrows the block's exception, so failures surface with their real cause.

Tests should pin down two things. First, a second test in the same class still sees recomposition after a state change; the component test toggles `enabled` and `loading` and checks that clicks follow. Second, lazy-list content, such as order history or store lists, appears in the visible-text scan. For `call`, a block that throws should fail the test with that exception, and a block that never finishes should fail with the timeout message.